The time checks hard-code their thresholds as bare numbers: 600 appears in two places and 4 in another. The ten-minute and four-second limits should come from the project's shared constants, so each limit is defined once and cannot drift between the window check and the remaining-time calculation.

Right now isWithinTenMinutes tests the elapsed seconds against 0..<600, and remainingTime computes 600L minus the elapsed seconds. These two must agree, but nothing ties them together. isWithinFourSeconds uses a literal 4 in the same way. The shared Const object appears to already hold TEN_MINUTES_SECONDS and FOUR_SECONDS, so I will point all three spots at those rather than add a local private val in this object. That keeps one source of truth across the project.

Behaviour should not change. The ranges stay half-open, so exactly 600 s, or exactly 4 s, still counts as outside. remainingTime still goes negative after the limit. I need to check the declared types of the constants. remainingTime must still return Long, and the range membership must still compile against whatever elapsedSeconds returns. Tests should pin the boundaries: 599 in and 600 out, 3 in and 4 out, and remainingTime at 0 and at 601 elapsed seconds.